The popup menus in several screens are built by writing to fields named `f`, `e`, `H`, `Q` and `X` and calling methods named `k`, `r`, `o`, `i` and `b` on an unclearly named appcompat class `I0`. Nobody can tell what each call sets, and this kind of code breaks easily. These popups should use the public `ListPopupWindow` API and keep exactly the same offsets, gravity, width, background and click handling.

In the subscription adapter, the popup is an `I0` configured through its fields and single-letter methods. From the values alone, `f = -94` looks like a horizontal offset and `k(15)` like a vertical offset. `r()` probably makes it modal. `H` takes a gravity, `Q` the anchor view and `o` the adapter. `e` is the width, which the comment describes as the anchor width plus 154 plus 144dp or 16dp depending on mode. `X` is the item-click listener, `i` sets the background drawable and `b()` shows the popup. I map each of these to its named `ListPopupWindow` counterpart: `horizontalOffset`, `verticalOffset`, `isModal`, `setDropDownGravity`, `anchorView`, `setAdapter`, `width`, `setOnItemClickListener`, `setBackgroundDrawable` and `show`. I keep the order and every value as they are, so nothing visible changes.

Using the public API is better than wrapping `I0` in helpers because a wrapper would still depend on the unnamed members. The same pattern appears in the preferences listener, signup adapter, food court fragment and order history fragment, so those move too. In the preferences popup, `d` becomes `height`. `PopupItemClickListener` and the other listeners receive the popup, so their parameter types probably need to change to `ListPopupWindow`, and I still need to check that. A test should confirm that the popup opens anchored to the tapped view with the expected width and offsets, and that selecting an item still reaches the listener and dismisses the popup.